On the second tab, opening a sub-list (online, offline or forecast) for the first time can request the wrong page. The request uses whatever page number the previously viewed sub-list left behind. Also, when a request fails, the list stays stuck showing "loading more". Each empty sub-list should load from its first page, and a failed load should leave the list idle.

SecondFragment keeps one shared `page` counter for its three sub-lists, selected by `type` 1, 2 and 3. When the user switches to a type whose list (`online`, `offline` or `forecast`) is still empty, it calls getRequest() without touching `page`. If the user has already paged through another type, the fresh list is fetched from that later page, and its first items are skipped. The fix is to set `page = 1` in each of the three empty-list branches, just before getRequest(). I am not resetting it globally on every switch, because switching back to a list that already has items does not fetch anything. Those lists should keep their state. Whether their own page position needs tracking per type is a separate question that still needs a look.

In the onError callback, the code calls `x_listview.startLoadMore()` right after stopRefresh(). That leaves the footer spinning, or may even trigger another load. It should call stopLoadMore(), matching the stopRefresh() call.

A test should switch to a second type after paging the first one and check that the request asks for page 1. It should also check that a failed request leaves the XListView neither refreshing nor loading more.